The step that picks the first TV from the open device picker exists only inside CastTest. A new Robolectric test for the YouTube screen needs the same step to cast a found video. Make it shared so both tests use one copy and don't drift apart.

Right now CastTest has a private static helper, pickFirstTv. It grabs the latest dialog through ShadowDialog and casts it to BottomSheetDevicePicker. It then waits until pickerAdapter lists at least one device and clicks the item at position 0 in mListView. The helper returns the picker. The new YoutubeFragmentTest in the ui.demo package needs this exact step. A private method in another class can't serve it. Copying it there would give two versions to maintain. TestSupport already holds the shared steps idle, waitFor and homeRow, so the helper fits there as a public static method.

Moving it means TestSupport has to import ShadowDialog, and CastTest switches to a static import. I'm making it return void. That only works if no caller in CastTest uses the returned picker, and I still need to check those call sites. The picker fields pickerAdapter and mListView must be reachable from TestSupport, which is probably fine since it shares CastTest's package. The test run should show CastTest still passing unchanged.